Uploads whose total size is unknown when progress is reported go wrong in the file upload progress listener: the null total cannot be compared, so such uploads are never marked complete. They should be treated as finished so callers get the right result.

In `progressListener`, `progress(long progressSize, Long allSize)` sets `uploadStatus` to `progressSize == allSize`. Because `allSize` is a boxed `Long`, that comparison unboxes it. When the SDK reports progress without a known total, `allSize` is null and unboxing throws a NullPointerException inside the callback. The flag never becomes true, so an upload that actually worked probably looks like a failure wherever the flag is read after the finish callback. I could skip reports with a null total, or compare with `Objects.equals`. Both leave the flag false forever for unknown-size uploads, which is the same wrong result without the exception.

Instead, I treat a null total as "reached" and keep the exact value comparison when the total is known. The catch is that a mid-upload report with a null total also sets the flag true. Since the flag holds only the latest report, I accept that and record it in the Javadoc. A test should check three things: a null total does not throw and sets the flag true, an equal known total sets it true, and a smaller progress value sets it false.